The radar overlay, like several other controllers, calls the image cache through names whose meaning is unclear (a_2, a, c). Readers cannot tell what the cache does or how the lookup key is used. It should use the cache library's real, readable class and method names, with caching and fetching behaving exactly as they do now.

Today RadarOverlayController builds imageUrl from the current frame's url and appends ".mkt" in overlay mode. It gets a cache instance with a_2.a(context) and asks c(imageUrl) for a bitmap. On null it calls HttpUtils.getBitmap with a RadarImageCallback2, and on a hit it shows the bitmap directly. The calls themselves are fine; only the names are opaque. Judging by the other call sites, a is the per-context accessor and c is the bitmap getter, so I switch to ACache.get(context) and getAsBitmap(imageUrl). I also update the import and the two comments that mention a_2. The key must stay the same string, including the ".mkt" suffix, or a hit here would no longer match what gets stored.

The same rename has to happen in SatelliteCloudController, MultiInflateLayer (where b maps to getAsObject), RadarController and HazardOverlayController, along with the matching joda and EventBus renames. The download callbacks probably store results with the put side of the same class, and they still need a look. A test should check that a cached bitmap skips HttpUtils, that a miss triggers the fetch, and that overlay mode uses the ".mkt" key.